The HTTP engine base class declares its lazy context holder, its context accessor and the element lookup in close with opaque short type names. That makes the code hard to read and makes it hard to match against the Kotlin coroutine APIs it implements. These declarations should use the real Kotlin types (Lazy, CoroutineContext, CoroutineContext.Element), without any change in behaviour.

Today BaseHttpEngine keeps its context in a field typed X9.o_2. It calls getValue on that field and casts the result to ba.i in b(). In close it reads an element typed ba.g_2 and checks whether it is a u_2 job. Judging by how they are used, these are Lazy, CoroutineContext and CoroutineContext.Element. The same kind of renaming is happening elsewhere, for example in CallContextElement's get, getKey, minusKey and plus, and in the scope holder whose b() returns CoroutineContext. So I am bringing this class in line with those, not leaving a mix of names.

This is a pure type rename, so the close logic stays the same: the compareAndSet on closedUpdater, the lookup with B_2.b, the instanceof check and the c0() call. The other implementers of HttpEngine, and anything that calls b(), probably need the same return type. That still needs a look across the project so that overrides still match. A test should check that b() still returns the lazily built context and that close() completes the job once and only once.